Several regex translations come out wrong. The POSIX class [[:space:]] leaves out the vertical tab. A possessive counted repetition such as a{2}+ does not count the atom itself. A character above 0xff, for example 中, is printed as \x plus its hex code, and that text does not parse back to the same character. A negative lookahead or lookbehind whose body is more than one character class appears to lose its negation when parsed. Each of these should translate faithfully, and translated text should parse back to itself.

The printing path is the clearest case. Visualize.visualizeStrict escapes META characters and hands every other character to visualize, which writes a non-printable or non-ASCII character as \x and its hex code. The \xHH form holds two hex digits only. A character above 0xff, such as \u4e2d, therefore cannot survive the round trip: regex(regex(r)) differs from regex(r). In visualizeStrict I will return such a character as itself. I will not widen the escape to a longer hex form, because that would need a matching change in the parser. I will add "\u4e2d{2}" to the round-trip loop in regexTextParsesBack.

The other three are probably in the translator and the parser, and I still need to check where. For a{2}+, the count has to apply to a, so the expected text is ((a){2})+ and not a count over a+. I will pin that with regex("a{2}+"). The [[:space:]] class should contain '\u000b'. I will check that through cc, and I will leave the existing \s expectation of [\x09\x0a\x0c\x0d\x20] unchanged. For lookarounds, a negative body that is a single class can probably be folded into a complemented class. A body like ab cannot be folded that way, so the node has to stay a negative lookahead or lookbehind. I will assert the parse strings for (?!ab)c and (?<!ab)c, and the existing unsupported-feature messages should still hold.

RegexRewriter also needs fixing. Its escape check looks only at the previous character, so \\$ wrongly keeps the $. It also treats the brace in \p{L} as the end of a quantifier. Those fixes come with their own tests. Separately, an ExeTest case with (a?)+ checks counter-ambiguity when an empty-accepting group lies between .* and b{2}.